The home tab tests only cover the recommended courses and tapping the headline to open a paid course. Nothing checks the "newest" article list. A regression there could go unnoticed: the list might fail to load from the server, show the wrong titles, or tapping an article might open the wrong page or pass the wrong article. I want a test that proves a logged-in user sees the newest articles in server order and that tapping a title opens that article's details with its id and link. The class description should also mention this behaviour.

The test class runs under Robolectric. It already stubs server responses through StandIn, starts screens with Host.start, and checks the next started activity through shadowOf. It covers the recommended-courses path, where tapping the headline opens PayClassCCActivity with sid, price and title extras. The newest-articles screen, HomeAllNewestActivity, has no coverage at all. That screen probably needs a logged-in user. PersonalMyDataActivityTest already offers a static logIn helper, so I'll reuse it rather than build a second way to log in.

I'll stub the exampoints index endpoint for page=1 with two articles. Each article carries an id, title, tags, column name, read count, an android URL and a share URL. Then I start HomeAllNewestActivity with an empty intent and call Host.settle(0) so the response is delivered and the adapter binds. I'll use the second row rather than the first on purpose. If the click handler always used position 0, or captured the wrong item, a first-row test would still pass, but a second-row test would catch it. Checking that the title text is "内科学高频考点" before tapping also shows the rows are bound in server order and that I'm tapping the view I think I am.

The tap goes on the newest_title TextView, not the whole row. That matches what the user touches and what the test name says. If the click listener is only on the row container, this needs a look. After the tap I check three things: the started component is HomeDetailsNewestActivity, the "id" extra is n2, and the "url" extra is the android link, not the android_share link. Using different URLs for the two fields tells a mix-up apart from a correct result.

This needs imports for HomeAllNewestActivity, HomeDetailsNewestActivity and PersonalMyDataActivityTest, and the class Javadoc should mention the new behaviour. No production code changes. I'll assume the RecyclerView id is rv_course on this screen as well, and that the stub host and path match what the screen requests. If the request also sends other parameters, the "page=1" match should still hold.